The environment registration dialog binding still refers to its two radio buttons as indoorButton and outdoorButton. The shared radio-group dialog base class now exposes them under generic option names, so this binding no longer lines up with its parent. It needs to use the base class names so it builds and the indoor/outdoor choice shows correctly again.

RegistrationEnvironmentBinding extends RadioGroupDialogBinding. In its constructor it clears the tags on indoorButton and outdoorButton. In executeBindings, when the 0xe dirty mask is set, it checks one button from isIndoorTrue and the other from isIndoorFalse. The base class has probably renamed these fields to firstOption and secondOption, so that one radio-group layout can serve more than the indoor/outdoor case. Other bindings in the project are being moved to their parents' field names in the same way. I will point both tag calls and both setChecked calls at firstOption and secondOption.

The mapping must be kept: firstOption takes isIndoorTrue and secondOption takes isIndoorFalse. I am assuming the first option is still the indoor button, and the layout's view order needs a check to confirm that. I will not add indoor-specific aliases in the subclass, because that would just bring back the names the base class dropped. Nothing else changes: the dirty mask, the toolbar binding and the root tag stay as they are. A test should check that when isIndoor is true only the first option is checked, when it is false only the second, and that the toolbar still executes its bindings.